Across the app, connection handlers test the result code against the bare number 10001 to decide whether a server reply succeeded. The meaning isn't obvious and the literal is copied everywhere. Handlers should instead refer to the success code by a shared, named value from the connection event package.

In HouseSearchTwoActivity, mHandler first checks that the message came from GetHouseSearchOneEvent. It then parses the XML reply only when msg.what equals 10001. The same magic number appears in many other handlers: the Article3 list views, the shopping cart, the booking view, GCMIntentService, and the member screens in the lcrm package. It appears as equality checks, inequality early returns and a switch case. A reader has to guess what 10001 means, and if the code ever changes, every copy has to be found by hand.

I'll compare against ConnectionEvent.SUCCESS, which sits next to EventHandler in the connection event package. I'll add that import where a file lacks it, as this file does. A switch case needs a compile-time constant, so SUCCESS must be a static final int. The value must stay 10001, so no handler changes behaviour. Non-success codes are still ignored. A test should confirm that ConnectionEvent.SUCCESS equals 10001 and that the handler parses only on that code. Comments that still say "10001" should probably be reviewed too.